The POS touch screen's material grid adapter is set up inconsistently. The view-mode values (the material count, then the row limit) are written straight into `columnCount`, which wipes out the configured grid column count. The view mode should be kept in its own adapter field and applied to the column count only when the grid loads. That way the adapter's state matches what its load step expects.

Today the material adapter setup writes `AccountSelection.materialCount` into `adapter.columnCount`, then `configSettings.gridColumns`, then `rowLimit`, all into the same field. The configured grid columns therefore never survive past construction. Meanwhile `BranchReportPage.onBeforeLoad` copies `titleRes` into a header field, but this setup never assigns `titleRes`, so that copy probably reads an unset value.

I'm changing the two view-mode writes to go into `titleRes` instead of `columnCount`, and having `onBeforeLoad` copy `titleRes` into `columnCount` when the grid loads. I'm not simply deleting the earlier writes. Keeping the view mode in its own slot fits what the load step already expects. `rowLimit` still wins over `materialCount`, because only the later write takes effect, and I'm updating the comment to say so. I still need to check for other `BranchReportPage` users that rely on `titleRes` feeding the header. A test should pin down that after loading, `columnCount` equals `rowLimit`, and that `fixedImageSize` and the image settings are unaffected.